The like and vote buttons in the video feed's player item can break permanently. If the like or vote request fails, or the server answers with a false status, the icon and count stay flipped and the button stays unclickable. Fix that so a failed toggle is undone and the button works again.

Several other faults in the same item need fixing too. Every request builds a fresh request queue. A null cover bitmap still gets processed. The download polling can crash when the download row disappears. Sharing passes a raw file path instead of a usable content URI. The "Downloaded Successfully" dialog is updated from a background thread.

Right now the like and vote handlers toggle optimistically. They flip likevalue or votevalue, swap the icon, adjust the count unless it ends in "K", and make the layout unclickable. Only a successful response in likePost or votePost makes it clickable again. On a false status the code shows a Toast and stops. In onErrorResponse it only logs. Either way the button is stuck disabled and the UI shows a state the server never accepted.

My fix is a revertLike and a revertVote helper, called from both the false-status branch and the error callback. Each one inverts the flag back, resets the icon from the restored flag, and undoes the count change: plus one if the flag is true again, minus one otherwise. It then makes the layout clickable. It skips the count when lcount or vcount is "K", matching the existing guard. I would rather undo the toggle than re-fetch server state, because the local change is known and easy to reverse. Re-fetching would mean another request that could also fail.

Both request methods call Volley.newRequestQueue(context) on every tap. That spins up new dispatcher threads each time, and the queue holds whatever context it was given. A lazily created static queue on the application context, behind a synchronized getter, fixes both problems and is simple enough for one class. A project-wide singleton would be cleaner, but this class is the only place I'm touching.

On the cover image, setImageBitmap already accepts null, but getImageUri is handed the bitmap unconditionally and probably compresses it. So I only call it when the bitmap is non-null.

The download poll calls cursor.moveToFirst() and ignores the result. If the user cancels the download, or the system drops the row, the getInt calls throw. I'll check the return value, close the cursor, dismiss the dialog and break out. The comment needs updating to say the loop also ends when the row is gone. In statusMessage, the share path builds a Uri from a raw DCIM path. That path isn't a content URI, so receiving apps often can't open it, and on newer Android versions it fails outright. I'll read the download id from the cursor's COLUMN_ID and ask DownloadManager.getUriForDownloadedFile for the URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The id has to be captured before posting the runnable, because the cursor won't be valid later. The plain-download branch calls setTitle and setCancelable on the dialog from the polling thread, so I'll post those calls to the main looper, the same way the share branch already posts its work.

One edge case remains. revertLike parses the current count text with Integer.parseInt. If the text isn't numeric, that would throw. The "K" guard covers the abbreviated case, but it checks lcount rather than the displayed text, so the two need to stay in step. This is probably worth checking.

For tests, I want these cases. A failed like or vote request, and a false-status response, each restore the original icon and count and leave the layout clickable. A "K" count is left untouched on revert. Repeated requests all go through one shared queue instance. A download removed mid-poll ends the loop and dismisses the dialog without crashing. The share intent carries a content URI with the read grant. A null bitmap skips getImageUri.